When the app is opened from a LinkedME deep link, the linked page opens right away, on top of the splash screen, before the main screen exists. The link should instead wait until the main screen is up, so that it opens over the main screen.

Right now the application's onCreate builds the OkHttp client and starts JPush, but it never tells the LinkedME SDK when to act on a deep link. So the SDK uses its own default and probably opens the target page as soon as the link comes in, which means on the splash screen. I want the application to hold links back from the start by calling setImmediate(false) in onCreate, next to the other SDK setup. MainActivity's onResume then calls setImmediate(true), which handles the waiting link and lets later links open at once. I'm not handling it in the splash activity itself, because the point is to open the link only once the main screen is there.

Edge cases: once the main screen has resumed, immediate mode stays on, so a link arriving later in the same session opens at once. A cold launch that goes through the splash screen should see the link delivered only after MainActivity resumes. A test should check that the link page is not in front while the splash screen is showing, and that it appears once MainActivity is resumed.